LanbeRoManageViewModel no longer matches the shared base class and the naming used by the other screens. The CrashReportingViewModel constructor now names its analytics parameter analyticsHelper, so passing analytics by that old name breaks the build, as it does in the sibling list view model. The screen's state is also read through a getViewState() function, while the other consumers expect a viewState property. The screen should compile against the current base class and expose its state as a viewState property, with no change in behaviour.

Right now the class calls the CrashReportingViewModel supertype with analytics = analytics, and the base class's parameter is now analyticsHelper, so that named argument no longer resolves. LanbeRoListViewModel has the same problem and gets the same fix, so I keep the two consistent. The state is exposed through getViewState(), which returns viewStateLazy.value. The lazy is synchronized, so the first caller starts the collectors and the initial load exactly once. Inside the class, onError, reload and the registration flow (onStart, catch, collect) all read the current state through getViewState().value before copying it.

I want a val viewState with a custom getter that still returns viewStateLazy.value. A plain initialised property would trigger the collectors and the initial load at construction time, and that breaks the "start once, on first access" rule the comment describes. The getter keeps the lazy behaviour and only changes the call site. Every internal use becomes viewState.value, so onError still clears loading and sets StatusError(0). Reload still clears the error before loading, and the banner logic stays the same: showBanner is true when the call fails and is otherwise !isRegistered. A name collision is possible: if the base class or an interface already declares viewState, the new property could clash with it, so I need to check that.

Outside this file, the Compose screen, the fragment and any tests that call getViewState() have to switch to viewState. I'll look for every caller. A test should pin down that reading viewState more than once starts the initial load only once. It should also check that onError leaves loading false with StatusError(0), and that checkRegistration failing gives showBanner true while a registered user gets no banner and opens the form.